When a driver accepts an invited order, the accept button submits right away with an empty car id and type "0". The driver never reaches a confirmation step. After the user auth check passes, accepting should open the confirm screen so the order is not sent without a vehicle.

Right now the tvInviteSucceed listener is gated by isClickFast(). It then calls UserAuthUtilKt.checkUserUnAuth with an inline Function1<String, Unit>, and that callback calls submitInvite(orderId, tranOrderId, "", "0") directly. The flaw is that blank car id: skipping the confirmation step means no vehicle choice happens. Another screen now passes a Function1<Context, Unit> to checkUserUnAuth, so the String-typed callback here probably no longer matches what the helper expects either.

I'll keep the isClickFast() gate and the auth check. I'll replace the inline callback with a separate callback object built from the activity, here named DInviteOrderDetailAty$2 (an unclear name). It holds the activity reference so it can start the confirm screen with the order details. That class still needs to exist, implement the helper's callback type, and carry orderId and tranOrderId along. The Function1 import may then be unused. A test should check two things: a passing auth check opens the confirm screen and never calls submitInvite with "" and "0", and a failed check or a throttled tap does nothing.